In the quantity dialog the number field starts out empty, and tapping the add or reduce button then crashes the app, because the empty text can't be parsed as a number. An empty field should count as zero. Add should then give 1. Reduce should show the usual "can't go lower" toast and not crash. Non-empty behaviour stays the same.

Both click handlers parse input_num's text directly. The add handler calls Integer.parseInt on the trimmed text and then parses it again with Integer.valueOf, untrimmed, before incrementing. The reduce handler calls Integer.valueOf on the raw text. When the dialog opens, the field is probably empty, so either button throws before any check runs. The fix is to read the trimmed text once and use 0 when it is empty (TextUtils.isEmpty). The add handler should reuse that one parsed value and not parse a second time. Doing this keeps the existing kun upper bound and the floor of 1 intact. Non-numeric text will still throw, which I note in the comment rather than widen the scope. I also considered pre-filling the field with a default, but that changes the dialog's opening state, and typed-then-cleared text would still crash.

Edge cases follow from the existing checks. With 0, add goes through only when 0 < kun, giving 1. Reduce sees 0, which is not > 1, so it takes the same path as 1 and shows the toast. The test should open the dialog with the field empty and press reduce, then expect the toast "么么哒!不能再少了哦!". It should then press add and expect "1" before continuing with the existing flow.